The organization search and detail test never checks what happens when a viewer opens a video from an organization's video tab and taps like on it again to take the like back. The test should cover this, so we know the stored like record is actually removed.

Right now the test walks through the organization detail tabs and checks that the first and last rows of each list contain the expected text. Then it taps tv_organization_detail_type to unfollow and asserts that the memberFollow row for M03 is gone. Opening a video from rv_organization_video is never exercised, and neither is the like toggle on the play screen. So a broken unlike from that entry point would pass unnoticed. I'll add the step just before the unfollow, while the organization screen is still in the state the earlier checks left it. Unfollowing might change what the detail screen shows.

I open row 0 of the third page's video list with go(). On the play screen I tap iv_like in row 0 of rv_video. The request is asynchronous, so I wait with until() rather than asserting right away. The test pins down that ofM01("memberCollectLike", "objectCode", "V01") becomes false. This assumes V01 is the first video in that list and that M01 already likes it in the fixture. Otherwise the tap would add a like instead of removing one. That still needs a look at the seed data.